On the sign-up screen, the keyboard show/hide behaviour stops working after the user leaves the app or screen and comes back. The listener is dropped when the screen stops and never re-attached on return. Keyboard toggling should keep working after every resume, not only the first time.

Right now the keyboard toggle listener is registered through KeyboardUtils.addKeyboardToggleListener in the view-setup path, the same place that adds the back-pressed callback and calls setUpTabLayout. The listener is removed in onStop. When the user backgrounds the app or navigates away and returns, onStop runs but the view is not recreated, so the setup code does not run again. From then on keyboardListener never fires. The comment there claims it is added once per view creation, but the removal in onStop makes that one-time add unbalanced.

I'll move the registration into an onStart override so it pairs with the removal in onStop and follows the same lifecycle. I won't move the removal into onDestroyView instead, because the listener should probably not run while the fragment is stopped. A test should stop and restart the fragment, then check that a keyboard toggle still reaches keyboardListener. It should also check that a single start registers the listener only once.